Several Actor and RenderState helpers have been renamed, and callers that used different names for the same operation now share one name. Skeleton still calls the old names for frame sampling, flag/effect dispatch, the time-step query, the shared script argument object and the depth-lock save/restore, so it no longer builds against the current API. Skeleton needs to use the current names with no change in behaviour: frame wrapping, the matrix-cache cutoff, depth-lock handling around replaced parts and the script argument slots must all work exactly as before.

Skeleton reaches into Actor for a few shared routines. The frame-flag path calls Actor.applyBoneFrame. The keyed vector lookup calls Actor.frameVector, and the table lookup calls Actor.sampleVector with CH_ALL. Matrix-cache eligibility is gated on Actor.frameBudget() being at least 100. The check-script path fills Actor.scriptArgs. When a part has replacement source text, the code saves a value from RenderState.isPaused(), turns the lock off with setLockDepth(false), renders, and then restores the saved value through setLockDepth.

Elsewhere these helpers have been merged under single names. Animation2's applyFlags and Skeleton's applyBoneFrame both become Actor.playSfxFor. lookupFrame and frameVector become findEntry. lookupKeyed, sampleVector and MeshData's extractPose become findShortBlock. Composite's per-step Actor.getDelta() becomes Actor.getSoundLevel(), and Skeleton's frameBudget() is the same time-step query, so it maps there as well. I will update the comment to call it the time step, so the odd name does not hide its meaning. The shared argument object is now Actor.scratchPool. On the RenderState side, the lock setter is now setBillboardAxis, and the current state is read directly from the field RenderState.lockDepth rather than through isPaused().

I could add thin forwarding methods under the old names. But the other callers have already moved, and keeping two names for each routine is exactly the duplication this cleanup removes. So I will call the new names directly. The one change that is more than a rename is the depth-lock save. Reading lockDepth directly is probably what the old call meant to capture, because the value goes straight back into the lock setter. I still need to check that setBillboardAxis actually writes that same field. Otherwise the restore will not round-trip.

The arguments stay exactly as they are. The looping frame is still wrapped as a whole number with frame % length, and only when length > 0. A non-looping sequence still passes the frame unchanged. The table lookup still converts hundredths with (int)(frame * 0.01f) and always wraps. The cache is still disabled when the step is below 100. Slots 0 and 2 of the argument object still both receive srcIndex. The end-of-frame batch flush and endCurrentPass stay where they are, and the saved lock state is still restored after the pass ends.

Tests should pin down the existing behaviour. A looping sequence at frame 25 with length 10 should dispatch frame 5, and a non-looping one should pass 25. A table lookup at 1250 with length 10 should land on index 2. Caching should be refused when the step is below 100 and allowed when the step is 100 or more and MatrixCache permits it. After rendering a replaced part, the depth lock should be back to its prior value whether it started on or off. The check script should see srcIndex in slots 0 and 2 and srcPath in slot 1.